The fragments still call explicit setter methods on the host activity (setFragTag, setMenuItemId) and on the view model (setHasDataChanged). The wanted outcome is that they use Kotlin property assignment instead. This is probably part of moving those classes to Kotlin, where the old setter-call style no longer fits or compiles. Behaviour must not change: same tag, same dirty flag at the same moments.

In WorkOrderStatusFragment, onActivityCreated tags the activity through parent.setFragTag with the WorkOrderStatusFragment tag name. vm.setHasDataChanged(true) runs in two places: when the spinner picks a status different from the current one while loading is false, and when the date picker sets statusDate. The parent activity and the view model probably now expose fragTag and hasDataChanged as Kotlin properties. The explicit setter calls may no longer resolve, or are at least non-idiomatic. So I switch to assignment. Wrapping the old setters in new helper methods would keep two ways to do the same thing, so I don't. parent.setTitle stays as it is here, since only the tag and dirty-flag calls are in scope.

The same swap has to happen in every fragment that uses these setters: notes, labor, crew, and the work-order create and pre-create fragments, including menuItemId. I still need to search the rest of the project for remaining callers. The conditions around each assignment stay the same, so the logic does not move. A test should confirm two things. The status fragment leaves fragTag equal to the WorkOrderStatusFragment name. hasDataChanged becomes true only on a real status change or a date selection.